Two problems on the group-class screens need fixing, with tests to hold them. After a member leaves today's class cards, the card images keep being refreshed in the background on a screen that no longer exists. In a class's session list, a row can show the booking state of a different session. This happens when Android reuses a row view, or when the previous row's booking-window check leaves something behind. An open session can then look closed. The staff ticket-printing test should also reach the class the way staff really do, by logging in with the staff password.

On today's classes screen the cards carry an image that is refreshed on a repeating schedule. Nothing appears to stop that refresh when the activity is paused, stopped and destroyed. Images get written into views of a dead screen, and the work keeps running after the member has gone back. I want a test that reaches the screen the real way: log in with member number 1001 and build OnVirtualGymChooseClasses from the intent the login starts, through an ActivityController. It waits for at least two cards, keeps the first card's ImageView, and tears the screen down. Then it lets the main looper idle, clears the drawable, waits 1500 ms and idles again. The drawable must still be null. A timer that outlives the activity would write into it again.

The session list is a bigger source of wrong answers. CustomListViewClassesAdapter works out each row's booking window in getView. The field checkData is not reset alongside preResStart, preResEnd, resStart and resEnd. Whatever the last computed row left in it carries into the next one. The row setup also resets the buttons' text, enabled state and visibility, but not the booking row itself. llmarcacao stays GONE once a closed row hides it. The relativeLayout background and the buttons' backgrounds keep whatever a previous session painted on them. Every row has to start from a clean slate before its own window is judged.

Testing this needs a window that is closed for one session and open for another. Computing it from the current clock works. I set resEnd to the minutes from 08:00 to one minute ago, so the 08:00 Pilates session's window has just ended and 18:30's is still open. Row 0 must hide itemMarcacao. Passing that same row view back to the adapter as the convertView for position 1 must make it VISIBLE. Then I move resStart to the same offset, so 18:30's window now opens later today. I render row 0, then row 1 fresh, and row 1 must still show itemMarcacao. It has no booking state of its own in that case, and it must not inherit the closed row's.

Going over the adapter turns up a few more slips. When the guest books under the guest number, the code disables the member button instead of the guest one. A failed print swallows the exception and leaves the printer socket open, so closeSocket should be called there. The Bluetooth retry path assumes an adapter exists, so it needs a null check. When Bluetooth is simply off, it should print straight away rather than do nothing. getDetailsOfGroupClass disables the print button, and if the server reports no details the button must be enabled again. The javadoc should say so.

The staff printing test currently opens Pilates from a prepared intent for staff code 4321. That skips the login screen, and the login is probably what sets numSocio for staff. I would rather type 4321 into editTextPassword and click bt_connectClass. Then I wait for the started activity and assert that numSocio is "1000000" before opening the class from that intent. The rest of the test stays as is: the row button reads IMPRIMIR and printing follows.

The imports follow from this: assertNull, shadowOf, Looper, ImageView, Robolectric, ActivityController and Calendar. Other tests change alongside, such as the kiosk and generic booking tests, but those belong to their own fixes.